The help-screen scrolling check is copied word for word into two test classes, MidletTest and ScrapperTest, so any fix has to be made twice. Also, settling the emulator can fail once a midlet has ended and its display is gone. I want one shared help-scroll check, and settling that works after the midlet exits.

Today settle() always runs two rounds. Each round calls display().getDisplay().callSerially and waits on a latch. If the midlet has ended, display() probably returns null, and the call then fails with a null pointer instead of just returning. I will put the condition display() != null into the loop guard, so settling stops as soon as there is no display. I check it each round rather than once at the top because the display can go away between the two rounds. The Javadoc has to say that settle() may also return once the display is gone.

The help-scroll steps are identical in both tests. Each sets helpTextField to the help text twice over, so it is taller than the field whatever the font. It then presses Down (-2) and expects scrollOffset > 0, and presses Up (-1) twice and expects 0. I will move these steps into a static assertHelpScrolls(canvas) in Emulator, next to assertWrapped, and have both tests call it with their menu.